The empty-state calls in the add-stock screen pass a bare 8 as the loading view's status type, and other fragments pass View.GONE for the same purpose. Nobody can tell what the number means. The loading view's status type should be expressed readably and consistently across fragments, with no change in behaviour.

In AddStockFragment, two paths call loadingView.setStatus(R.string.no_data, 8) and then hide mBtn. One path is when the response has no "data" object and getJSONObject throws a JSONException. The other is when the parsed ProductModel list is empty. A comment even says the 8 is kept as is, which admits nobody knows what it means. ProjectFragment passes View.GONE in the same position, and MoneyFragment passes 8. The integer 8 is numerically View.GONE, so the type argument is being spelled as a visibility value, which is misleading. I will give LoadingView a named type constant, TYPE_WITH_BUTTON, and pass that in every caller. I will drop the stale comment and keep the one about the missing "data" object.

The constant probably needs to keep the value these callers already pass, so that setStatus behaves exactly as before. I still need to check how LoadingView interprets the type argument. The explicit mBtn.setVisibility(View.GONE) after each call stays, so the button remains hidden on these empty states. MoneyFragment's three calls and ProjectFragment's three calls have to switch to the same constant. A test should pin down two cases. A response without "data" should show the no_data text with the button gone. An empty list should produce the same result.